Expanding a HAL link template breaks or gives wrong URLs when a parameter value or the built query string contains a dollar sign or backslash. The substitution treats those characters specially instead of inserting them verbatim. Values should appear exactly as given in the expanded URL.

HalReference expands URI templates by walking a regex Matcher and calling appendReplacement with either the assembled queryString for query-style expressions, or params[key] for simple expressions. appendReplacement does not insert its argument literally. It parses "$n" and "${name}" as group references and "\" as an escape. So a value like "a$1b" pulls in a capture group, "$x" probably throws, and a trailing backslash fails. Any user-supplied id or query value containing those characters either corrupts the URL or raises an exception unrelated to HAL.

The smallest fix is to wrap both replacement strings in Matcher.quoteReplacement, keeping the existing appendReplacement loop and the missing-parameter HalException unchanged. I could hand-escape the values instead, or rebuild the string with indexes, but that means more code for the same result. Tests should expand "/api/events/{id}" with values containing "$1", "${g}" and a trailing "\" and check that the output holds them verbatim. They should do the same for a query-string expression.